Network threads and their handlers signal failures with bare magic numbers like 3 in Message.what. GuideListThread does the same. Nothing says what 3 means, and senders and receivers can silently drift apart. Failure codes should be named and shared so both sides agree.

GuideListThread reports failure in two places: the else branch and the catch block. Each builds a Bundle carrying BUNDLE_CITY, wraps it in a Message, sets what to the literal 3 and sends it to mHandler. Handlers such as the one in ManualChoiceCityActivity test for that same literal. The meaning lives only in scattered comments.

I'll replace the literal with a named constant from a shared ThreadConstants class in the common thread package, WHAT_OTHER_ERROR. I'll apply it across all the thread classes and the handlers that compare against it, so senders and receivers reference one definition. A per-class constant would just recreate the drift. The value has to stay 3, so the Bundle payload and handler behaviour don't change. Other receivers still need checking so none keeps the raw literal. A test should pin that GuideListThread's failure paths deliver a message whose what equals the constant, with the city still in the data.